The touch-event source filtering in the game surface view compares raw integers (1048584, 4098, 8194), and only a comment explains them. That is hard to read and easy to get wrong. The checks should name the Android input-source constants they mean, with unchanged behaviour. The same applies to the raw back-key code in the ad manager.

Right now the touch handler reads the source through GluUtil.getSource(event). If the source is 1048584 and DeviceQuirks.isSonyR800() holds, it goes straight to handleMotionEvent. Otherwise, any source other than 4098 or 8194 is logged as invalid and consumed. A comment maps these numbers to touchpad, touchscreen and mouse. They equal InputDevice.SOURCE_TOUCHPAD, SOURCE_TOUCHSCREEN and SOURCE_MOUSE, so I'll use those constants, import InputDevice, and drop the comment, since the names now say it. They are compile-time constants, so they get inlined and need no newer runtime. GluUtil.getSource probably still matters for older devices, so I'm keeping it rather than calling event.getSource() directly.

The comparisons remain exact equality. A source that combines several flags is treated just as it is today; this is a readability change only. In the ad manager's onKeyUp, 4 becomes KeyEvent.KEYCODE_BACK in the same spirit. Its comment still describes key code 4 and should probably be reworded. A test should confirm that touchpad events on the R800 path, touchscreen and mouse events, and other sources are each routed exactly as before, and that the back key still sets backPressed.